The per-request ad statistics state object uses field names that no longer describe what the loading code stores in them. What is recorded as end time, error code, retry count, ad id, enabled and cached is really the load start time, the fill count, the request number, the unit request type, whether tracking is needed, and whether the ad is available. Reporting code that reads these values is easy to get wrong. The object also cannot yet carry three facts that reporting needs: how the load chain is built (high-price tier present, parallel or not), how many waterfall layers the auto strategy has, and the auto-strategy configuration in effect when the request was made.

Right now the state object holds a start time plus seven fields whose names suggest one meaning but are used for another: endTime, errorCode, retryCount, adId, adBean, enabled and cached. Each has a getter and setter. equals, hashCode and toString go through those accessors, comparing the primitives directly and the String and StatisticsAdBean fields with null-aware equals. enabled is volatile, which suggests it is read across threads.

The problem is only partly about names. Anyone writing reporting code reads getErrorCode() and expects an error code, but receives a fill count. I want the names to say what the loader stores, so I rename them to loadStartTime, fillCount, requestNum, unitRequestType, statisticsBean, needTrack and available. Types stay the same, and needTrack keeps the volatile modifier. I update the accessors, the comparisons in equals, the hashCode terms and the toString concatenation to match, keeping the same order and the same 59/79/97/43 arithmetic so hash values for equal data do not change. The odd conditional print blocks inside the existing accessors have no clear purpose. I leave them as they are and do not copy them into anything new.

I could keep the old accessor names and add aliases, but two names for one value is exactly the confusion this is meant to remove. A clean rename lets the compiler point to every caller. That means every caller of setErrorCode, getAdBean, isCached and the others still needs a look in the loader and worker code, and I expect those places to be touched anyway. The neighbouring classes are moving toward AutoStrategyConfig and AdLoaderStratifyGroup.

Reporting also needs three new pieces of state. The first is a string describing how the load chain was built. The second is an int holding the auto-strategy waterfall layer count. The third is the AutoStrategyConfig that was in effect at request time, so later reporting sees the config as it was and not whatever is current. The first two get plain getters and setters. For the config I only need a setter for now, because the reporting path that reads it is not settled yet. I reference the config type by its fully qualified name to avoid adding an import to this small class.

I keep the new fields out of equals, hashCode and toString. They describe how the request was made, not which request it is, and putting a mutable config object into hashCode could make the hash change after the object is stored in a set or map. The edge cases are ordinary ones: null unitRequestType and statisticsBean must still compare equal and hash to the 43 constant, and the new fields start as null or zero until the loader fills them in.

A test should check that two states with identical renamed fields are equal and share a hash code. It should check that changing any single renamed field, including a null versus non-null statisticsBean, breaks equality. It should check that the chain-composition string and the layer count read back what was set. It should also confirm that two states differing only in the new fields are still equal, so that this choice is recorded rather than accidental.